In the in-app web page containers, any link whose address merely contains "tel" (for example a hotel site) is treated as a phone number and opens the dialer instead of loading. Only real tel: links should dial. Every other link should load normally in the page.

PresenterWebViewClient decides what to do with each navigation. It checks for WhatsApp URLs first, then uses url.contains("tel") to send the URL to presenter.dialPhone. After that comes the Symantec app check, and everything else is loaded into the view. The substring test matches "hotel", "telecom" and anything with "tel" in a path. Such a page never loads and the user gets a dialer with a junk number. The fix is to match the scheme itself with url.startsWith("tel:"). I keep the when-branch order so WhatsApp links are still caught first. Stricter parsing, such as Uri.parse plus a scheme compare, could also handle an uppercase "TEL:". It isn't needed for the links the pages actually use.

The existing container test already dials "tel:08007232255" and checks for ACTION_DIAL with that data. I'll extend it so that right after the dial, an https URL containing "hotel" goes through shouldOverrideUrlLoading. The test asserts that this URL becomes the WebView's lastLoadedUrl, so it is loaded, not dialed.